The member card detail screen no longer builds against the current barcode layout because the barcode view it uses is now exposed under a different binding name. The screen should keep showing the member barcode, the bright-up button and the brightness reset on stop.

Right now MemberCardDetailFragment reaches the barcode view through binding.membersCardBarcodeView in three places. It sets the barcode from polaId, wires the bright-up button with WindowActionHandler(1, this), and in onStop calls setBrightUp(window, false) so brightness is not left raised. The view's ID in the layout has probably changed, so the generated binding field is now contentServiceStateNoData and the old reference is dead. Adding a wrapper or alias in this fragment would keep the stale name alive. It is simpler to point every call at the new field and leave the behaviour alone.

The same view is used elsewhere. WindowActionHandler mode 1 casts to this fragment and raises brightness on the same field. Mode 2 goes through WebContentFragment's emptyStateBinding, so both cases have to move together. The case I care about is onStop: it must reset the same view that mode 1 brightened, or the window stays bright after leaving. MemberCardFragmentTest also changes alongside, moving from navigate to showErrorScreen. A test should check that the barcode decodes to the expected id on this screen and that stopping the fragment resets brightness.